The session timer view model no longer matches the session timer, state reducer, dispatcher provider and error reporter it depends on. Their interfaces have moved on, so this class is out of step and the idle-timeout feature cannot build or run. Please bring the view model in line with those collaborators. The behaviour must stay the same: the idle countdown, the background grace period, the warning countdown before expiry, the stored time mark used after backgrounding, and error reporting. Session timeout protects signed-in users, so it must keep working while these APIs change.

Today the view model builds its scope on `dispatcherProvider.d()`. It passes named `onStart`, `onStop` and `onDismiss` lambdas to `sessionTimer.setCallbacks`. State changes go through `reducer.reduce`, the timer is stopped with `sessionTimer.cancel()`, and errors go to `errorReporter.reportCaughtException`. Starting a countdown uses named `duration` and `onStop` arguments, and it reads durations from a config whose fields are `duration`, `sessionDuration`, `backgroundDuration` and `warningDuration`. The collaborators now expose a different shape, and this class has to follow them.

The cause is plain API drift, so the work is a faithful translation. The dispatcher becomes the `main` property. The reducer entry point becomes `dispatch`. Cancelling becomes `stopTimer`. The config is now assigned through the `timerConfig` property rather than `setTimeouts`. The error call becomes `reportHandledException`. I pass the callbacks positionally, in start, stop, dismiss order, because the parameter names no longer line up. I have to check that order against the new signature, since a mistake here would compile and then swap the handlers silently. `startTimer` now takes a duration, a boolean and a stop event positionally. I pass `false` everywhere. I still need to confirm what that flag controls, so that no call changes behaviour without my noticing.

The config fields need the most care. The initial start and the restart after a user interaction both use `idleTimeout`. Backgrounding uses `gracePeriod` with `SessionTimerEvent.Deactivated` as the stop event. The warning countdown uses `warningDelay` with `Expired`. The old code used `duration` for the first start but `sessionDuration` for the restart. Before I collapse both onto `idleTimeout`, I want to confirm that those two really were the same value. A wrapper or adapter that keeps the old names would avoid touching this class. Adapting directly is simpler, though, and it matches how the module wiring already moves to positional `get()` arguments.

The timing arithmetic is where a rename can hide a real change. The stored start mark is documented with an example: now 10_000, duration 3_000 and remaining 1_000 give 8_000. The old expression subtracts the used time, `duration - remainingTime`. In its place I am writing `elapsedTime - duration`. The background expiry check changes in the same way, from comparing against `sessionTimer.duration` to comparing against `elapsedTime`. I must look at what `elapsedTime` means in the new timer before I trust either expression. The comment's example, and the rule that time away reaching the full session duration counts as expiry, are the contracts these lines have to meet.

Some edge cases need watching. The start path only runs from `Idle`, and it should still only do so, so later `Enabled` emissions just update the duration. The disabled branch resets state inline because it already runs on the scope. The restart still chains off `sessionJob?.invokeOnCompletion` to avoid racing with the stop call, so I update the comment that names the stop method. The reducer and event types gain an `Initial` state and a `Deactivated` event in other files. I should make sure every `when` stays exhaustive there.

Tests should fix the translated behaviour. Enabling from Idle starts a countdown with the idle timeout, and a second Enabled does not restart it. Disabling resets to Idle and stops the timer. Backgrounding starts the grace-period countdown ending in Deactivated. The warning path sets Expired, waits, then counts down the warning delay. The stored mark should reproduce the 8_000 example from the comment. A return after an absence that reaches the full session duration should mark the timer Expired. Finally, each callback should map to the right state, which guards the positional order.